Opening the high-score board freezes the game while the current page downloads. On a slow connection nothing else happens until the fetch returns, and even pressing BACK to leave the board waits on the network. Loading the board should not block the game, so the player can move on while the scores arrive.

At the moment, when the screen switches to state 9, ScoreGame calls fetchScores() and then parseScores() straight away, inside the repaint. A slow server therefore stalls painting and key handling for as long as the HTTP request takes. I plan to run that fetch-and-parse on a thread of its own and leave the repaint to return immediately. A fetch off the repaint path is the narrowest fix, because the board already reports completion through loaded and loadFailed.

The edge case is the player leaving before the reply arrives. The thread still finishes and sets loaded, and the player should already be back on another screen. The test in ScoreRulesTest pins this down. It makes the stub server sleep through a static delay, opens screen 9, and waits for lastScreen == 9. It then presses BACK, checks that screenState reaches 1 within 1500 ms while the reply is held for 2000 ms, and finally waits for loaded, so the thread does not leak into other tests.